The media item model uses field names that don't match what the fields hold, and the program detail screen shows why this is a problem. The field named like a URL holds the display title. A "year" field holds the overview text. A "cover" link is actually the detail-page link. A "getTitle" helper returns the URL used as the cache and fetch key. Anyone reading or extending these screens is misled. I'd like every field and helper on the media item renamed after what it carries, with the detail screen and its callers using the new names, and no visible change in what the user sees.

Right now ProgramDetail gets its header text from program.url and its detail text from subtitle and year. The vote text and the star loop use rating, and loadFromCache and fetchWithRetry both use coverUrl as the detail link. ProgramListActivity has the same problem. It uses getTitle() as the cache and fetch code, and it decides whether an item is a program by checking name. The cached-detail test writes JSON with title, overview and vote_average keys and then expects subject_text to show the cached title. So the subject field really holds a title and the "year" field holds an overview. The names just lie.

I'll rename the fields on MediaItem instead of adding comments or accessor wrappers around the old names. Wrappers would leave two vocabularies side by side, and these fields are read directly in several places. The new names are title, subject, overview and voteAverage for the displayed data. detailUrl replaces coverUrl, and the title-list family becomes real and virtual URLs with getFirstUrl, addRealUrl and setRealUrls. The lookup order in getFirstUrl stays the same as before: first the list of real URLs, then the single virtual URL, then the virtual URL list, skipping null or empty entries. The null-or-empty guards in the add and set helpers also stay as they are. In ProgramDetail the locale-dependent vote formatting and the two-points-per-star arithmetic are untouched; only the field they read changes. Because Java resolves field names at compile time, any usage I miss fails the build instead of misbehaving quietly.

ApiCache.loadDetail, the parsers that fill these items and any other readers still need a look, since they write the old fields. The same goes for the fields that become cookie, referer and caption. The tests need updating too. ProgramDetailTest should keep checking that a saved detail loads its subject as "Big Buck Bunny", and that a cached detail keyed by detailUrl shows up when the server can't be reached. The list screen tests should still require that an item with an empty URL triggers the empty-URL toast.